Building a GwtPerson2WorkCalculationsResult (and the other Gwt*Result wrappers) with a null payload silently drops the error flag, short message and long message that the caller passes. An error result with no data then reaches the client without its error state or text. The error information should always be kept, whether or not there is data.

Right now the four-argument constructor returns at once when object is null. The Javadoc even admits it: "the given error and messages are lost too." So setError, setShortMessage and setLongMessage are never called. That is the wrong way round, because the usual reason to pass a null payload is that something failed, and that is exactly when the error and messages matter. I could make callers supply an empty IGwtPerson2WorkCalculations instead, but that pushes the burden onto every call site and still leaves a trap. The simpler fix is to guard only the line that needs the payload. I wrap setPerson2WorkCalculations in an object != null check and let the three setters always run. Then I delete the stale Javadoc.

With a null object, the calculations field now stays at whatever default the class gives it, probably null. Client code that reads it should probably be checked to make sure it handles that. The same early return exists in the sibling result classes: Indexs, Colors, Smtps, WorkTimePlans, Companies, Configurations, SqlResults, Balanceses, OperatorTypes and others. Some of them carry a similar comment. They all need the same rewrite. A test should build the result with a null object, error true and non-empty messages, and assert that isError and both messages come back as given. A second test should check that a non-null object still gets wrapped.